The contacts plugin leaves JavaScript callers hanging in a few cases. Adding or deleting a contact with arguments that cannot be parsed returns silently, so the caller's promise never settles; it should get an error reply instead. Reading all contacts runs in the background and replies through the plugin's shared context and callback. If a contact pick starts before the read finishes, the read's result goes to the wrong caller or is lost. A read that is already running should always answer the caller that started it, even when a pick starts meanwhile.

In add and delete, the code parses args with JsonUtils.fromJson. When that returns null it just returns, and the callback is never used. Every other failure in delete, such as a missing contactId, already replies with PluginResult.send(1, ...). So the fix is to send the same kind of error code with a "参数错误" message before returning. That is cheap, and it matches the existing pattern.

The read-all path is harder. The background Runnable reads pluginContext from the field when it queries the content resolver. The posted result then goes through sendResult, which presumably uses the shared callback field. The class comment already says that picking and reading share pluginContext and callback, so a second request overwrites the first. A pick that starts while the query runs can therefore replace those fields or clear them. The read then queries through a context it did not start with, and its result lands on the pick's callback or on nothing. I will keep the single-slot design for picks, because changing it means reworking how activity results come back. Instead I capture the context and callback into final locals before submitting the work, and use the captured context for the query. On the main thread I compare the current callback field with the captured one. If they still match, nothing interfered, so I call sendResult as before, and it clears the state in its usual way. If they differ, I reply directly to the captured callback with PluginResult.send(0, result, ...) and leave the fields alone, since they now belong to the pick. I also update the class comment to describe this exception.

I also notice the executor created for each read is never shut down, so its thread lingers. Calling shutdown right after execute lets the queued task finish and the thread end.

For tests: add or delete with unparseable args should reply with code 1 and "参数错误". A read with no interference should behave as today, including a null result for an empty address book. A read interrupted by a pick should deliver code 0 and its result to the original callback, and should not disturb the pick's pending callback. I still need to check that sendResult clears the fields and doesn't do more work that the direct-send branch skips.